Across the app, view lookups cast the result of findViewById to the concrete view type, even though the call is now generic and infers the type. These casts are noise and trigger redundant-cast warnings. The codebase should read cleanly, with the casts gone and no change in behaviour.

In MyStarView, onFinishInflate assigns gridView by casting findViewById(R.id.gridView) to GridView. The adapter's getView does the same thing for the ImageView it looks up on the inflated star item. Since the generic findViewById returns the type the assignment target asks for, these casts add nothing. The same pattern shows up in many other classes, including MyGridImagesLayout, HomeFragment, RoteBookDetailsActivity and the base fragment. That makes this a sweep across the project rather than a fix to one file.

I'm dropping the casts in place rather than moving to view binding, which would be a much larger change. Where the result feeds straight into a method argument, as with the initHead call in the base fragment, inference comes from the parameter types. Those parameter types probably need a look to confirm each call still resolves to the intended type. A failed cast and an inferred-type mismatch both show up at runtime. Because the runtime checks are the same, no test changes. A clean compile and the existing screens working is enough.